The URL-template fields on ServiceUrls have been renamed. The form-cancellation path in TrackItemAdapter, used when a per-system key URL exists, still refers to the retired name. Callers need to use the current template name so the code compiles and cancel requests still reach the same action.

Today TrackItemAdapter has two branches. When a keyUrl is present, it takes the base from keyUrl.getGetUrl() and builds the query string by passing the template cancelFormFormat to String.format. The first three arguments are the user ID, the value of the first RouteOption and the form code, each encrypted with keyUrl's key and URL-encoded. ServiceUrls is being reorganized: related code moves from names like guardInfoDetailFormat and accreditSubsidyResultFormat to guardInfoDetailAction and accreditSubsidyAction. So the cancel template probably now goes by cancelFormAction, and the old name no longer resolves.

The fix is to point this call at cancelFormAction and leave the arguments and their order alone. I am assuming the renamed template keeps the same placeholders in the same order. I should check that in ServiceUrls, because a mismatch would silently produce a wrong query rather than a compile error. The branch without a key, which passes the encrypted IMEI, still needs a look for renamed fields too. A test should check that the cancel URL built with a keyUrl matches the expected query for a known user, option value and form code.